Removing a favorite from a rail goes wrong. Clicking the delete control signals that the item is gone, but the adapter's paged data still contains it, so the list and its data disagree. The rail should reload and show the favorites as they now are.

Right now onItemRemoved calls notifyItemRemoved(position) with the position captured when the holder was bound. This is a paging adapter, though, and its snapshot still holds the removed MediaItem. The notification therefore tells RecyclerView about a removal the data does not reflect. Item counts and positions drift, and later binds can show the wrong item or the deleted one can come back. Adjusting the position or reading bindingAdapterPosition at click time would not fix this, because the underlying data is still unchanged. The paging data has to come back from the source, so I'll call refresh() in its place.

The click handler still calls onRemoveFavoriteClicked with itemCount before the reload. That comment needs updating to say the list is reloaded rather than notified of a removal. Refresh only helps if the source already reflects the deletion when it reloads. That ordering needs checking in the listener's implementation. A test should pin down that after a delete click, the adapter's items no longer include the removed favorite.